Several Robolectric test classes carry their own private copies of the same test plumbing. GalleryPickerTest, CameraFlowTest and CropTest each define a recursive search for a view of some type under a decor view. GalleryPickerTest and CameraFlowTest each reset the two DoubleUtils click windows through reflection. The copies have drifted apart in name and shape, and a fix to one does not reach the others. The tests should share one way to find a view by type and one way to clear the click windows, so new tests can reuse them.

Right now GalleryPickerTest has a `@Before` that reflects into `lastClickTime` on both `DoubleUtils` classes and sets it to 0. It also has a private `findGrid()` that walks the view tree looking for a `GridView`. CameraFlowTest has a near-identical `clearClickWindows` and a generic `find(Class)`. CropTest has `cropView()`. These are three separate depth-first searches doing the same work.

I'm moving all of this into the shared test helper file, which already holds `waitFor` and the MockWebServer helpers. One `descendants()` lists a view and everything under it, depth first, and reified `all<T>()` and `first<T>()` filter that list. A reified generic reads better at the call site than passing a class object, as CameraFlowTest's `find(Class)` does, and it drops the per-type helpers. `first<T>()` takes the first match in depth-first order, starting with the view itself, which is the same order the old helpers used. Building the full list is more work than stopping early, but these trees are small. The old GridView lookups should therefore resolve to the same grid.

`clearClickWindows` moves over with its comment about the 800 ms static window. GalleryPickerTest's `@Before` then simply calls it. Both `findGrid()` sites in this file switch to `first<GridView>()`, and the unused local helper goes. To check the work, the existing tests should pass unchanged: the picker grid is still found, the camera cell is counted, and the crop step starts after an item click. Any test that runs after another within 800 ms must still get its click through, which is what the shared reset guards.